The composable functions in ConsentPopups talk to the composer through methods with opaque one- or two-letter names such as M, A, d, q, D, E, p, y, r, u, W, G and Y. Nobody can tell at a glance which call tests a parameter, which decides whether to skip, which starts or ends a layout node, or which reads remembered state. That makes the dirty-bit logic and restart handling hard to review and risky to edit. The calls should read as the standard Compose composer operations they perform, and behaviour must stay exactly the same.

ConsentPopups has three composables. One builds the consent screen's top bar with a divider. One is the full-screen feature-unavailable dialog. The third is the popup variant with a CTA section. Each follows the same shape. It opens a restart group and ORs parameter-change results into a dirty mask. It then asks the composer whether to run the body. If so, it reads theme locals, and the top bar and popup variant also build a layout node. Otherwise it skips to the group end. At the end it closes the restart group and stores a restart object on the returned scope. The logic is sound and the comments on the masks (180, 292, 0x93 against 146, 0x13 against 18) explain it well. The calls themselves don't, though: restartComposer.M(title), A(onDismiss), q(...), D(), y(), W(true).

The problem is purely one of naming. I can map each call from how it is used. M and d take a value and return the 4-or-2 style bit, so they are changed, the object and Int overloads. A is used on lambdas and on navigationManager, so it is changedInstance. q gates the body on dirty bit 0 and the mask comparison, so it is shouldExecute. D, E(factory), p sit exactly where a node is started, created when S is true, or reused, so they are startReusableNode, createNode and useNode. y is compared with Composer.Empty and followed by r(value), so those are rememberedValue and updateRememberedValue. u takes a composition local and is cast to Palette or AppTypography, so it is consume. G in the else branch is skipToGroupEnd, Y is endRestartGroup, and W(true) closing the node is endNode. The sibling composables elsewhere (FilterApplyButton, contentPanel, NavigationScreens) get the same mapping, so the vocabulary stays consistent across the codebase.

I could add comments next to each cryptic call instead. But the names would still be wrong wherever they are reused, and comments drift. I could also wrap the composer in helper extensions. That adds a layer and still leaves the real calls unreadable. Using the real Compose method names makes every call self-describing and matches what any Compose reader expects.

The one spot needing care is W(true) turning into endNode() with no argument. I need to confirm that endNode does exactly what W(true) did. Each startReusableNode must still pair with exactly one endNode on the full-run path. The skip path must still call only skipToGroupEnd. Likewise d(titleId) and M(title) both becoming changed depends on the overloads choosing the same comparison for Int and object arguments. That needs a look against the composer's declarations. The fields S and T and the R() call are left as they are for now. Neither is the a(enabled) or e(color) boolean and long tests in the other files. I won't guess at those.

Nothing else about the control flow moves. The dirty masks, the 0x70 == 32 callbackChanged test, and the modifierDefault handling that swaps the default modifier only on a full run all stay intact. The restart objects keep receiving the original changed value and the chosen modifier. I also keep the repeated per-colour consume(palette) calls, since collapsing them would be a separate change. Comments that mention the old names, such as the one about W(true) pairing with D() in the button file, should be updated so they don't point at methods that no longer appear.

A test should pin down behaviour rather than names. On first composition each composable should run its body and emit one node. When it recomposes with equal title and the same onDismiss and launchConsentPopup instances, it should skip. When it recomposes with a new lambda instance, the body should run and the remembered onClick should be replaced. An unchanged lambda should keep the cached one. After a skip, the restart scope should hand the caller's modifier back rather than the default.